Our Robolectric test classes each carry their own copies of the same small helpers: handing a finished screen's result back to the screen that started it, tapping an entry in the pop-up shown last, reading the last dialog's message, and pressing its positive button. The copies have drifted. Names differ, argument order differs, and some check that the pop-up actually closed while others don't. Tests should use one shared, consistent set of these helpers from the common test base. That way every test exercises the same checks, and new tests don't add yet another variant.

AppTestCase is the common base for the app tests. Today it offers login, type and waitUntil. Its login path presses the positive button of the latest AlertDialog inline. Meanwhile OrderSteps has its own deliver, pick and alert. OrdersTestCase has back (with the arguments in the opposite order), message and ok. ProfileTest has a private pick that uses AdapterView and skips the isShowing checks, plus its own button-tapping confirm. CommentComplaintTest and MainSwitchTest call shadowOf(...).receiveResult and ShadowAlertDialog directly. It is the same behaviour written several ways.

I'll move these into AppTestCase as protected static deliver, pick, alert and ok. deliver(to, from) keeps the OrderSteps order and its assertTrue that `from` is finishing. That guard catches a test handing back a result before the screen is done. pick needs to handle both lists and grids, because ProfileTest picks from a grid. So I'll cast to AdapterView rather than AbsListView. I'll keep the assertions that the pop-up is showing before the tap and gone after it. ok uses DialogInterface.BUTTON_POSITIVE, and login calls ok too, so there's a single path for dismissing dialogs. This needs new imports in the base class: AdapterView, PopupWindow, DialogInterface, RuntimeEnvironment, assertTrue and assertFalse.

Callers need updating. OrdersTestCase's pay uses alert and ok. ProfileTest's confirm calls ok, and its returned calls deliver. CommentComplaintTest and MainSwitchTest switch to alert and deliver. All the duplicate helpers and their now-unused imports go away. One edge case is MainSwitchTest. It currently passes the intent it captured from main, whereas deliver uses login.getIntent(), so it's probably worth checking that the request codes still line up. The new finishing assertion also applies there, and login() already waits for the screen to finish. ProfileTest's pick gains isShowing checks it never had, so its pop-ups must really dismiss on click. Anything still calling back or message needs a look.

No new tests are needed. The existing suites are the check. They should pass unchanged in what they assert, now with the stricter finishing and pop-up-closed checks applied everywhere.